Choosing or capturing an image sometimes fails silently. If processing a gallery pick or a camera photo throws, or if the upload server's reply cannot be parsed, the JavaScript side never gets a callback and the page hangs. Compressed files can also come out wrong. The size check either looks at an unrelated file or at a file that has not finished writing, and a large photo can end up with two JPEGs written back to back. The video recording size limit is also passed as the wrong type. I want every failure reported back to JS, and each saved image to be one correctly sized JPEG.

Today, in onActivityResult, the gallery and take-photo branches wrap their processing in a try/catch that only calls printStackTrace. The comment above the gallery branch already says that a null select_result list makes the loop throw and JS gets no callback. The same happens for any exception in the photo branch. Later, when the upload response is parsed, a JSONException is also just logged. The neighbouring else branch shows "图片保存到云端失败！" and presumably fails the callback, so a malformed body behaves worse than an error status. In each of these catches I want to invoke mCallback with JsResult2.fail, guarded by a null check the way the rest of the class treats mCallback. The parse failure should get the same toast and message as its sibling branch. Processing failures get "图片处理失败". I still need to check that no path invokes the callback on success and then throws afterwards, because that would report twice.

encodeImage compresses into a ByteArrayOutputStream but decides whether to retry at quality 30 by reading the size of mTmpFile. For a gallery pick, mTmpFile has nothing to do with the path being encoded, and it may be null. The decision should rest on what was actually produced, which is baos.size(). The doc comment needs to say the threshold applies to that output.

The file-writing helper is worse. It compresses at 40 straight into a FileOutputStream, then reads the target's size while the stream is still open. That size may not reflect what has been written. If the size is over filesize, it compresses again at 30 into the same stream, which appends a second JPEG after the first. The stream is also never closed. I could reopen or truncate the file and rewrite it. The simpler route is to encode at 40 into memory first, pick 30 or 40 from that byte count, and only then open the stream, write once, and close it in a finally block. Writing the in-memory bytes directly when 40 is chosen would save one encode. Recompressing at the chosen quality keeps a single write path, and the cost is small at 480×800. This also keeps the existing rule that the source is decoded before the output stream opens and truncates a possibly identical file. The in-memory encode happens before that point too. A FileNotFoundException still propagates as before, so a file that could not be opened is still left out of the list.

For video capture, EXTRA_SIZE_LIMIT is documented as a long. The current expression is an int. It does not overflow, but a camera app reading it as a long probably ignores it. Making the first factor 1024L turns the whole expression into a long with the same value. The quality and duration extras stay as they are.

Edge cases: bitmap can come back null from BitmapUtils.getBitmap if decoding fails. That now throws inside the try blocks and reaches the new fail callbacks rather than hanging. A close failure is only logged, which matches the surrounding style. The threshold compares whole kilobytes using integer division, exactly as before.

Tests should cover these points. A large source saved through the helper produces a file that decodes as one JPEG, with no trailing data. A small source is written at quality 40 and a large one at 30. encodeImage no longer depends on mTmpFile. A null select_result or a broken photo path yields exactly one fail callback. An unparseable upload response yields the fail message, not silence.